The background workers that load station data, transaction data and send the push token return from doWork before their work is done. Any failure is only logged, and the job can be cut off after WorkManager considers it finished. Each worker should finish its work before reporting a result.

Right now LoadingProductsDataWorker.doWork starts the fetch with GlobalScope.launch(Dispatchers.IO) and returns at once. The comment in the code says so itself: the fetch runs outside the worker, and an exception from fetchStations is only logged. WorkManager treats the job as done while stationsRepository.fetchStations is still running. So the work has no lifecycle tie and can be dropped when the process goes idle. SendPushTokenWorker and LoadingTransactionDataWorker have the same pattern.

Worker.doWork already runs on a background thread, so blocking there is fine. I'll swap GlobalScope.launch for runBlocking and keep the same dispatchers, so doWork waits for the block. Moving to CoroutineWorker would be cleaner, but it means changing each class's base type and signature. runBlocking is the smallest change. The try/catch stays, so a failure is probably still only logged and the result stays success. The stale comment about not waiting needs updating. A test should check that fetchStations has completed by the time doWork returns.